The splash screen has two problems. Leaving it early, for example by pressing Home, still opens Mainpage once the animation task finishes, so the app pops back up after the user has left. The animation also never shows its last frame. The splash should stop cleanly when left and play all 28 frames.

Today onCreate creates start_anim as a local variable and executes it. onPause calls finish() but never stops the task, so its onPostExecute still runs later and launches Mainpage. To cancel it from onPause, the task has to be a field and not a local. I am calling cancel(false) instead of interrupting it. Once cancelled, AsyncTask routes completion to onCancelled and not onPostExecute, so Mainpage is not opened. I still need to check that the doInBackground loop ends soon after cancellation, probably by checking isCancelled(), so it does not keep sleeping and publishing progress for nothing. One edge case: onPause could in principle run before the field is assigned, but the assignment happens in onCreate, so it is set first.

The frame check in onProgressUpdate is count<27, which allows only indices 0 to 26 and drops the 28th frame. Changing it to count<28 covers indices 0 to 27. That is only correct if images really holds 28 entries, so I will confirm the array length. A test should check two things: pausing the splash does not start Mainpage, and the final frame is drawn.